The intimacy progress update view still registers for server pushes through the old message dispatcher and callback interface. Other listeners, such as the alert message center, are moving to the newer JSON event bus. As long as this view stays on the old path, the codebase has two message systems to keep in step. The view should get its "s.m" / "user.intimacyreach" pushes through the same bus as everyone else. Its attach and detach behaviour must not change.

Today IMIntimacyProgressUpdateView implements MessageCallback. In onAttachedToWindow it registers itself with MessageDispatcher for the "s.m" channel and the "user.intimacyreach" type, and in onDetachedFromWindow it unregisters itself. The comment there says this pairing keeps a detached view from getting messages. The same migration is happening in the alert message center, whose listener now implements MessageHandler. So the plan is a mechanical swap. The view implements MessageHandler, and both the register and unregister calls go to JsonEventBus with the same arguments. I keep the channel and type strings, the registration points and the MethodTracer calls as they are.

The thing to verify is that MessageHandler offers the same callback method, with the same signature and JSONObject payload, that the view overrides now. If the name or parameters differ, the existing handler body needs adjusting. It probably does not, since other listeners are moving over the same way. I also need to confirm that JsonEventBus.unregisterCallback with only the handler drops every registration for that instance, as the dispatcher did. If it doesn't, a view that is attached and detached again could pile up duplicate subscriptions. A test should attach the view, post an intimacyreach message through the bus and check that it is handled. It should then detach, post again and check that nothing reaches the view. The existing tid check against the peer uid needs no change.